In the active tariff screen, cancelling a subscription crashes the app when the subscription list is non-empty but has no entry for the current vehicle's VIN. In that case the user should get the no-subscription alert, just as when the list is empty.

Right now, when `subs.items` is empty we call `showNoSubsAlert()`. Otherwise we take `subs.items.first { it.vin == vin }.id`. The `first` with a predicate throws `NoSuchElementException` when nothing matches, so an account that has subscriptions for other vehicles, but none for this VIN, crashes. The existing comment even admits to this. For the user this is the same case as an empty list: this car has no subscription to cancel. So I'll switch to `firstOrNull`, keep the matched item, and route a missing match to `showNoSubsAlert()`.

I'm not catching the exception, since `firstOrNull` says what I mean. The null-id case stays as it is: a matched item with a null id still does nothing. I'll update the comment to match. Tests should cover three cases: a non-empty list with no VIN match shows the alert and doesn't throw, a match with an id opens the cancel dialog, and a match with a null id opens nothing.